The list adapters implement an interface called AdapterExtension, but the import for it differs from file to file: module, extension, adapter, app.adapter. Those paths do not line up. The headwear adapter and its siblings should rely on the recyclerview library's own load-more support, so they build consistently and paging works the same in every list.

HiUserinfoHeadwearAdapter extends BaseQuickAdapter and implements AdapterExtension, which it imports from module. The vehicle adapter uses the same import. Other adapters get AdapterExtension from extension, adapter or app.adapter. That scatter suggests the interface is a marker standing in for BaseQuickAdapter's LoadMoreModule. Once each screen turns on load-more through the adapter, implementing the library's com.chad.library.adapter.base.module.LoadMoreModule is the direct fix. I prefer it to consolidating AdapterExtension into one package and keeping a project-local wrapper. I am not confirming that any one AdapterExtension declares no methods.

The headwear adapter's fields, such as whiteBackground, and its binding logic stay as they are. Only the import and the implements clause change. The same swap has to happen across every sibling adapter in one pass. After that I still need to check that nothing else references AdapterExtension, including casts or instanceof checks. A test should confirm that getLoadMoreModule() returns a usable module for these adapters and that paging still triggers on scroll.